In the detail screens that build their body from a list of content items, the local names for each inflated row are misleading. `textView` reads as if it were a TextView, yet it is the whole inflated row layout that holds the real TextView. `imgView` has the same problem. Rename them so readers don't mix up the row with the widget inside it. Behaviour must stay exactly the same.

Right now the loop inflates `rec_item_fashion_detail_text` or `rec_item_fashion_detail_image` into a plain View and calls it `textView` or `imgView`. It then looks up `tv_content` or `iv_content` inside it and adds the row to `binding.llContentContainer`. The name `textView` sits next to `tvContent`, which is the actual TextView, so it is easy to confuse the container with the child. I'll rename them to `textRow` and `imageRow` because that says what they are: one row of the container. I won't change their types or add a helper that centralises inflation, because a rename keeps this a pure readability change.

The same pattern appears in FashionTypeDetailActivity and ArticleDetailActivity, so I'll apply the same rename there to keep the three consistent. The kind checks, getCont calls, Glide loading and the skipping of unknown kinds stay untouched, so no new test is needed beyond checking that it still compiles and that the existing text and image rows render as before.